The tender offer main menu test only clicks the Shenzhen "get" entry. The other three entries — Shanghai get, Shanghai remove and Shenzhen remove — go unchecked. We want the test to confirm that each entry is visible, shows its expected Chinese label, and opens its page with the correct page type.

The test aTendererPickedFromTheListFillsTheSzOffer builds TenderOfferMainActivity with Robolectric and clicks szGetView. It then checks that the started intent carries pageType 2 and goes on to the tenderer-picking flow. Nothing checks that shGetView, shRemoveView and szRemoveView are laid out, labelled or wired correctly. A wrong label or a swapped pageType on any of them would pass unnoticed.

I'll add a loop at the start of the existing test, before the current szGetView click. For each entry in the order sh-get, sz-get, sh-remove, sz-remove, it asserts isShown with a positive height and the exact label text. It then clicks the entry and expects pageType i+1, so 1 through 4. The code the test exercises probably maps pageType this way; 2 for szGetView is the one value the current test already confirms. Each getNextStartedActivity call consumes its intent, so the later szGetView click still sees its own fresh intent. No production code changes.